Our network calls go through a request builder whose class and method names are unreadable: something like OooO00o_2.OooO0oo().OooO0OO(url).OooO0o0("param", …).OooO0o().OooO0OO(callback). Callback overrides take parameter types with similarly opaque names. Nobody can tell from reading a call site what each step does, and reviewing or debugging these requests is slow and error-prone. I want the call sites in PersonInfoFragment and the other screens and helpers to read clearly, as a POST to a URL with a "param" value, then build and execute. The callback signatures should name ordinary okhttp types, and the requests themselves must not change.

Today PersonInfoFragment fires four requests: getUserData, getIntimateAndGift, getEvaluationList and getIntroduce. Each one runs the same chain. It starts from OooO00o_2.OooO0oo(), passes the URL to OooO0OO, puts the signed parameters under "param" with OooO0o0, calls OooO0o() and then OooO0OO(callback). The getIntroduce callback also overrides onError with a first parameter typed OooO_2. Nothing in these names says what the steps are. Judging by position and by how the result is used, the chain is probably a POST builder: a factory, a url setter, an addParams, a build and an execute. OooO_2 in onError is probably the okhttp call object.

What's missing is readability, not behaviour. I want each call site to state directly that it posts to a URL with one encrypted "param" field and executes with a ResponseCallback. To get there, I switch to an HttpClient entry point with post(), url(), addParams(), build() and execute(). The callback parameter types become okhttp3.Call, and okhttp3.Request wherever onBefore is overridden. I considered leaving the calls alone and adding comments or thin local wrappers around the odd chain. That would leave the unclear names in every file and also in every override signature. The rename has to reach the ResponseCallback base methods anyway, because onError and onBefore in subclasses must match their parents exactly.

For this file the work is mechanical. I swap the imports: OooO00o_2 becomes http.HttpClient and OooO_2 becomes okhttp3.Call. The unrelated OooOOO0_2 and OooO0O0_2 imports stay as they are. I rewrite the four chains and change the getIntroduce onError signature to take Call. The URLs, the ParamSigner.buildEncryptedParams argument, the "param" key, the callback generic types and the bodies stay the same. That includes the getActivity() null/isFinishing guards.

Other places use the same chain and have to move together, or the build breaks once the old types go away. These include ModifyUserInfoActivity (label list, nickname check, personal data, main cover), GreetManager (which uses the fully qualified name inline), MissionSignInFragment and ActiveAdapter3. Several of them override onBefore with o0O0O00, and that becomes okhttp3.Request. I still need to search the project for any remaining OooO00o_2, OooO_2 or o0O0O00 references, including other ResponseCallback subclasses. I also need to confirm that ResponseCallback's own declarations of onError and onBefore now use Call and Request. If any override keeps the old type, it stops overriding, and because it is marked @Override the build fails instead of compiling it as an overload.

Edge cases are mostly about keeping behaviour identical. The HttpClient.post() builder has to really send a POST. addParams has to encode the value as a form field exactly as before, because the server probably expects "param" in the body. Callbacks have to keep arriving on the thread they arrive on now, since they touch views. The id argument passed to onResponse and onError has to keep its meaning. Overrides of onAfter take only the id, so they are unaffected.

A test should pin down one of these calls against a mock server. It should check that the method is POST, the path matches, the body carries a single "param" form field equal to the ParamSigner output, and the typed response is parsed and delivered to onResponse. A second case should force a failure and check that the overridden onError(Call, Exception, int) is actually invoked. That guards against the override not being called.